The alarm scheduling in BootReceiver is hard to read. The daily reminder alarm's intent and pending intent are named `downloader` and `recurringDownload`, though nothing is downloaded; they fire `ReminderReceiver`. The achievement alarm copies those names with an `a` prefix (`aDownloader`, `arecurringDownload`, `aalarms`) and fetches a second AlarmManager for no reason. Anyone maintaining the reminder settings has to decode this before touching it. Clean up the naming so each variable says what it schedules, and drop the redundant service lookup. When alarms are set or cancelled and when they fire must not change.

At boot the method works out `updateTime`, pushing it forward a day if that time of day has already passed. It then builds a broadcast PendingIntent for `ReminderReceiver` with request code 0 and `FLAG_CANCEL_CURRENT`. It cancels any existing alarm for it, and if `key_activate_reminders` is on it sets a daily repeating RTC_WAKEUP alarm. The achievement block does the same for `AchievementsReceiver`, gated on `key_achievement_notification`. The names come from a "downloader" pattern that fits neither receiver, and the `a` prefixes make the two blocks easy to mix up. The method also calls `getSystemService(Context.ALARM_SERVICE)` twice and stores the results in `alarms` and `aalarms`.

I'll rename by purpose: `reminderIntent`/`recurringReminder` and `achievementsIntent`/`recurringAchievements`. The achievement block will reuse `alarms` for its cancel and setRepeating calls. Both lookups ask for the same system service, so reusing one reference doesn't change which alarms get scheduled. I'm not merging the two blocks into a helper. They differ only in receiver class and preference key, but a rename is the narrow fix, and the existing comments stay next to the code they describe.

The order of operations stays exactly as it is: cancel first, then set only when the preference is on. That keeps the daily repeat from stacking and leaves the alarm cancelled when reminders are off. Both PendingIntents still share request code 0, and their different target classes keep them distinct, as the comment says. This is part of a wider naming cleanup that also covers the shortcuts data source and adapter; those don't touch this method. A test would boot with each combination of the two preferences and check that each receiver's alarm is present only when its key is true, at `updateTime` with a one-day interval. It should also check that a second boot leaves one alarm per receiver, not two.